The shared backup/restore pieces, namely the path provider, the BR constants and the logging utility, now belong to the com.nearme.ocloud package rather than com.nearme.priravel. This backup task still points at the old locations and needs to compile against the new ones. Its behaviour should stay the same.

This class imports PathProvider and BRConstant from com.nearme.priravel.br, and LogUtil from com.nearme.priravel.util. Those classes are probably moving to com.nearme.ocloud.br.common.provider, com.nearme.ocloud.br.constant and com.nearme.ocloud.util, so the old imports would stop resolving. The fix is to repoint these three imports to the ocloud packages.

I am leaving OtherUtil, FileHelper, JsonHelper, TarToolUtils, UploadTask, PriraVelApplication and FileUtil where they are. Only the shared pieces move. Sibling upload and download tasks need the same edits, and the ringtone ones also need RingtoneHelper. At least one task needs AppEnableManager repointed as well. I still need to check that the class names and the members used here, such as constants and logging methods, are unchanged under the new packages. There is no behavioural change to test. A successful build of the module, plus a smoke run of one backup path, should confirm that nothing now links to a stale class.